The rename test opens the rename screen directly from an intent the test builds itself. It never checks how a user actually reaches that screen, through a recording's popup in the menu's recordings list. It also never checks that the menu shows the new name afterwards. So a broken popup action, a wrong path passed along, or a list that never refreshes would all go unnoticed. I want the test to follow the real path from the menu through the popup to the rename screen. It should keep the check that an empty name is refused, and confirm the renamed recording shows up in the menu.

Today the test's `open` helper builds an Intent for `RenameFileActivity` with an "absolutePath" extra pointing at a file it wrote into filesDir/audio. It then checks three things: the name field is prefilled with "Beat", a whitespace-only name is refused with the `rename_empty` toast, and "Night drive" renames the file on disk. Nothing in that flow touches the menu. If the recording row's popup stopped starting the rename screen, or passed a different extra, this test would still pass. The same is true if the menu kept listing the old file name.

So I'll start from `MenuActivity` and let it produce the intent. The recordings list sits in the pager adapter's `views[1]`, as the first child of a FrameLayout, and its adapter is an `AudioFileAdapter` with a `files` list. Loading that list is probably asynchronous, so a single looper idle is not enough. I'll write a small helper that polls. It compares `files` to the expected list, sleeps 50 ms and idles the main looper, up to 100 times. Then it asserts equality so a timeout fails with a clear message. I'll use the same helper twice: once to see "Beat.mp3" before the rename, and once to see "Night drive.mp3" after it.

I could drive the RecyclerView through layout passes. Under Robolectric, though, children may never be attached. It's more reliable to call `createViewHolder` and `bindViewHolder` for position 0 myself and cast the item view to `RenderPlayerItem`. Clicking its `handler_button` should show the popup. I'll reach that popup through `popupMenuLazy` as a `DialogBuilder` and click its `primary_button`. I'm assuming, and should confirm, that the primary button is the rename action. `shadowOf(menu).getNextStartedActivity()` then gives me the real intent. I'll assert its "absolutePath" matches the recording and launch `RenameFileActivity` from that same intent. That way the extra the menu actually sends is the one being exercised.

The empty-name case stays as it is. With "  " entered and `view3` clicked, the activity must not finish, the file must still exist, and the latest toast must be `rename_empty`. That pins down the refusal: it is not a silent no-op, and it is not a rename to an empty or blank file name. I'll also import `R` directly instead of using the fully qualified name.

For the successful rename, I'll keep checking that the activity finishes and the old file is gone. Instead of only checking that the new file exists, I'll cycle the menu with pause and resume, standing in for the user returning to it. Then I'll wait for the list to equal exactly "Night drive.mp3" in the same directory. This probably relies on the menu reloading recordings on resume, which I still need to verify. If it only reloads on create, the test will show that.

What the test has to pin down is the whole round trip. The popup's action starts the rename screen with the recording's absolute path. A blank name is refused with the toast and leaves the file alone. A valid name replaces the old entry in the menu's recordings list. An exact list comparison also catches a leftover stale entry or a duplicate.